Signing out leaves the previous user's cached settings on the device. A signed-out user, and whoever signs in next, can see and even resend someone else's choices. Signing out should drop the settings along with the token and user info.

Today `UserInfoManager.clear()` deletes `KEY_USER_TOKEN` and `KEY_USER_INFO` and nothing else. The settings the server last answered stay under `KEY_SETTINGS` in MMKV. After sign-out, the settings screen probably renders from that cache, so it shows the old user's switches instead of the defaults. I could key the cache by user, or have the settings code notice sign-out. But `clear()` is already the one place that defines what signing out removes, so deleting `KEY_SETTINGS` there is the smallest fix and keeps that rule in one spot. The constant comes from the file that holds the settings steps, and its import package name is unclear, but it is the same key those steps write.

There is a second leak. A change tapped while signed out sits in `KEY_SETTING_CHANGES`. Today that key is deleted only on success, so a refused change would ride along with the next user's update. `UpdateSettingResultHandler` therefore has to drop the sent changes whatever the result. The test should cover this sequence: a user changes a setting, then signs out. The signed-out screen shows the defaults, and a change made there is refused with the server's message. The next user's settings then carry none of that refused change.